The Note and FolderItem cursor constructors each read the same shared columns of a "prefs" row on their own, and NoteDatabase builds those shared columns twice as well. A change to the shared schema has to be made in several places and can drift. Read and write the shared columns in one place each.

Today the Note(Cursor, int, Context) constructor moves the cursor to pos and reads creationdate, folderid, ljnvdlijn, widgetid, lastmodified and orderby into the BaseItem fields. FolderItem's cursor constructor does the same reads. Both classes extend BaseItem, which holds exactly those fields, so the read belongs there. I'm adding a package-private readRow(Cursor, int) to BaseItem that moves the cursor and reads the shared columns. Note calls it first and then reads its own columns (notetext, textsize, textcolor and the rest) in the same order as before.

On the write side, noteValues and folderValues each put is_dummy, lastmodified, folderid, orderby, ljnvdlijn and widgetid. I'm pulling these into itemValues(BaseItem, int isDummy), so the note/folder flag is passed in rather than hardcoded twice. The ljnvdlijn name is unclear, but I keep it as it is. A test should round-trip a note and a folder through the database and check that every shared field and is_dummy comes back unchanged.